The page base class offers two startup hooks, initView() and initData(), where one is enough. Cut it to a single initView() hook and keep every page loading its data. The past-papers-by-year page should always list the subject currently being practiced.

Today BaseActivity's onCreate calls initView() and then an empty, overridable initData(). I want initView() to be the only lifecycle hook. So every page that overrides initData() has to call it itself. BankPracticeActivity is one such page: I make its initData() private and call it at the end of initView(), so the subject list and refreshData() still load after the views are wired. Other subclasses probably override it too and still need a look.

HistoryYearTitleActivity overrides initView() only to read an optional "subjectId" extra, falling back to YKTApplication.subjectId, before calling super.initView(). That ordering matters because PagedListActivity probably starts the first page load there. I would rather drop the field and the override and have pageCall read YKTApplication.subjectId directly. Then there is no ordering trap and no second source for the subject. Before I do, I need to check that no caller passes "subjectId" to this page. One edge case: the global is read on each page request, so if the subject changes while the page is open, later pages follow the new subject. A test should check that each page request uses the current subject, and that BankPracticeActivity still loads its data.